The adapter behind the event list keeps its backing list in a field named `events`, even though that list holds both section headers and event rows. Code such as `getItemViewType` and the `onBindViewHolder` that checks `getType()` reads as if every entry were an event, which misleads anyone working on the list. Rename the field and the constructor parameter so their names describe mixed list items. This is a naming cleanup only, with no change in behaviour.

In `EventListAdapter`, the field `events` and the constructor parameter that sets it are typed `List<EventListItem>`. `getItemViewType` shows that an entry can be a `SECTION` header, which maps to view type 0, or an event row, which maps to 1. Calling the list `events` hides that mix. The name also clashes with `onBindViewHolder`, where a local `AbridgedEvent event` sits next to `events.get(position)`. I want the name `items`, to match the element type `EventListItem` and the "items" wording already used in the load-more comment.

The change is a mechanical rename inside this class. I update the field declaration, the constructor parameter and its assignment, `getItemCount`, `getItemViewType`, the load-more check `(position + 5) > items.size()`, and the `items.get(position)` lookup in `onBindViewHolder`. Anywhere else in the file that still uses `events` has to be renamed as well, or the class will not compile. Since the field is private, callers outside the file are probably unaffected, and the constructor's signature stays the same apart from the parameter name. I am deliberately not touching the load-more condition. As its comment's example of positions 16 to 19 out of 20 shows, it fires on every bind within the last four positions, so `onLoadMore` can run several times per page. That behaviour stays exactly as it is.

Nothing observable changes, so a new test adds little. The useful checks are that the project compiles and that any existing adapter tests still pass. They should show the same `getItemCount`, the same view types for section and event entries, and `onLoadMore` triggering at the same positions.